Printing a Jasper report whose template bytes are not a valid report does not fail. The failure is logged but not raised, so callers get no clear error. A broken template should make printing throw a BaseException, the same way other print failures already do.

Today, the Jasper branch of ReportManagerBean's print path catches exceptions, writes a rule-log entry, and then rethrows only when the exception is not a JRException. Any JRException, which is probably what a bad template produces, falls through to the trailing return of printedReport. The caller then gets whatever partial or empty result exists at that point and no error. I want to rethrow every exception as a BaseException and drop the trailing return, because all non-exceptional paths already return inside the try. The JRException import is then unused and goes away. The rule-log entry is still written before the throw, so the logging stays the same.

The test adds one more case to the existing refusal test: a valid CSV Jasper report whose resource bytes are set to the plain string "no report". I assert only that BaseException is thrown. The exact message depends on the Jasper internals, so I do not pin it.